In the touch handling of BannerViewPager, the horizontal swipe distance on ACTION_UP is stored in a one-letter variable `s`. The comment beside it also refers to `s`. The variable and comment should say what the value means, so the non-loop, last-page check is easier to read and maintain.

On ACTION_UP, the code subtracts downX from lastX and stores the result in `s`. When loop is off and the value is below -100, it checks whether the current item is the adapter's last real page. If so, it asks the parent not to intercept and returns false. The name `s` says nothing about the value being a horizontal finger displacement. The comment has to explain the sign convention with the example of pressing down at 300 and lifting at 150. I'll rename it to deltaX, which states what it is, and update the comment to match.

This is purely a rename. The subtraction order, the -100 threshold, the loop check and the last-page check all stay the same, so behaviour does not change. The variable is local to this case branch, so nothing else in the file depends on the name. No new test is needed beyond confirming that swiping left on the last page with loop off still stops at that page.